The no-account login screen throws an IndexOutOfBoundsException when no city codes are cached yet. It should simply skip the weather request in that case. The screen must also compile and work with the weather manager and the device-list listener that talk to it.

Right now the activity takes the list from CityCodeManager.getCityCodes() and passes list.get(0) to the weather manager with no check. On an empty list, for example on first launch before any codes are loaded, that throws. I will guard the call with an isEmpty check and request weather only when a first code exists. I considered falling back to a default city, but nothing here supplies one, so skipping is the honest choice. The call also has to use requestWeather instead of fetchWeather. That probably matches WeatherManager's current API, but I still need to check it.

The separate DeviceListUpdateListener class hands the server list to the activity, yet onDevicesScanned is private. I will make it package-private rather than public so only classes in its package, such as that listener, can reach it. The listener must call onDevicesScanned, not onDevicesLoaded. Tests should show three things. An empty city list neither throws nor requests weather. A non-empty list requests the first code. The listener stamps scanEndTime and delivers only its first list to onDevicesScanned.